The promotions model classes mark their JSON field names with an annotation, `c_2`, imported from a package `wx` whose purpose is unclear. Readers can't tell what maps the fields. Anything expecting standard Gson annotations may not see the names. The mappings should use the standard Gson annotation so serialization is clear and conventional.

Today `VoucherCodesData` tags every field with `@c_2("...")` from `wx.c_2`. That covers assignedAt, clientUuid, code, createdAt, expireIn, poolUuid, redeemAt, status and updatedAt. What `c_2` does is unclear, though it plainly carries the JSON key. Gson's `@SerializedName` states the same intent directly. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation while keeping the key strings exactly as they are. I'm not adding a custom naming policy, because the keys already match the field names and explicit per-field names keep renames safe.

The same change has to go through the other model classes that use `c_2`, including `AssignVoucherData`, `AssignVoucherPayload`, `Promotion`, `ProfilePromotion` and `ProfilePromotionResponse`. The Gson dependency also needs checking so the import resolves. Date fields still depend on how the Gson instance is set up to parse dates, which I should confirm. A round-trip test should check that every key maps, that an unknown status string still lands in `status`, and that a missing `redeemAt` stays null.